In-app messages ignore the configured device ids while the feature is switched off, so devices listed there are never matched. Also, once an app version is flagged as excluded, a later init that finds no match keeps it excluded. Both should follow the current config.

Right now `init` returns as soon as `isEnabled()` is false, and `setDeviceEnable(sInstance.device_ids)` only runs at the very end, after that guard. So device-id matching never happens for a disabled config. Since the device match probably feeds into `isEnabled()`, the way `SpotCheckManager` lets a listed device override the switch, the check is inverted. The exclusion flag has a second problem. `checkVersion` returns only an entry equal to the app version, and a null result leaves `excludedVersion` untouched. A stale true then survives any re-init.

I'm moving `setDeviceEnable` ahead of the guard and assigning the flag on every pass: it is true only when the result is non-null and equals `gameVersion`. I also need to check that `setDeviceEnable` copes with null `device_ids`. Tests should cover three cases: a disabled config with a matching device id, a re-init after the version leaves the list (the flag must reset to false), and null `excluded_versions`.